The push-news detail pager still builds its current-news record from the old NewsModel, with its snake_case setters. Meanwhile the push detail screen now keeps its current news as the newer NewsModel2 from the pelviren m1010 bean package. When the reader swipes to a settled page, the current-news record should be built as that newer model, so the page listener and its owner agree on one type again.

Right now the page-change listener waits until the scroll offset is above 0.99 or below 0.01. It then creates a fresh NewsModel, fills in oid plus the id, title, time, image and column taken at index arg0 from the owner's parallel lists, and calls refreshCurrentNews. The owner, PushNewsDetailFA, declares currentNews as NewsModel2, so assigning a NewsModel there no longer fits. The fix is to build a NewsModel2 and use its camel-case setters: setNewsId, setNewsTitle, setNewsTime, setNewsImage, setNewsColumn. setOid keeps its name. I'm switching the import rather than converting between the two models. The owner only reads NewsModel2 now, and keeping both types alive would just add a mapping step. I leave the settle threshold and the indexing alone.

As the comment says, arg0 has to be within every list. Nothing here guards that; the lists are probably filled from the same intent extras, and I'll leave that unchanged. I still need to check whether anything else in the package, such as the pager adapter or the handler, still refers to the old NewsModel. A test should swipe to a page and confirm that currentNews is a NewsModel2 carrying that page's id, title, time, image and column, plus the owner's oid.